The scheme screen's network handling is fragile. Tapping like or collect gives no feedback when the request fails, and if the list changes while the request is in flight, the confirmed state can land on the wrong row or index past the list. When a page request fails, nothing tells the user, and the page counter stays advanced, so the next load-more skips a page. A response that cannot be parsed can also crash load-more. Failures should be reported, and paging should stay consistent.

In the like/collect request, the success callback calls list.get(position) only after the server answers and then flips setLike on that entry. The lookup runs late, so a refresh or load in the meantime can change what sits at position. The flag would then go onto a different item, or get would throw. I'll read the RecommendBean.DataBean into a local item before sending the request and update that object in the callback. That pins the change to the row the user tapped. If the list was replaced, the stale object gets updated harmlessly. notifyDataSetChanged stays as it is. The empty onError should show a toast saying the operation failed, so a tap that did nothing isn't silent.

In the load-more path, recommendBean.getData() is read without checking recommendBean. If parsing yields null, this throws. I'll check for null first, call refreshLayout.finishLoadMore(false) so the footer stops spinning and shows failure, and return. The existing empty-data branch and finishLoadMoreWithNoMoreData stay as they are.

For the page request's onError, number has probably already been advanced for this request. Leaving it advanced skips a page on the next pull. I'll decrement it only when String.valueOf(number) still equals CurrentPage, meaning the counter hasn't moved on since this request, and only when number > 1, so the first page never goes to zero. I'll pair that with a failure toast. I still need to confirm how CurrentPage is assigned relative to number, so the comparison means what I expect. A test should cover three things: a failed page-2 request followed by a retry asks for page 2 again; a failure on page 1 leaves number at 1; and a like response arriving after a refresh doesn't change whichever item now sits at that position.